The identify feature on the geology map has only a little coverage. Today's tests check what happens when a tap returns nothing, but they do not check what the user sees when the device has no Internet connection. They also do not check how the info screen builds its rows from the layers that are switched on and from the data that comes back. That data can be missing a bedrock code, be malformed or non-JSON, or hold borehole entries that lack fields. I want tests that pin down these behaviours so later changes to identify or the info display cannot quietly alter them.

The identify tests currently drive BgsMapActivity, tap the map centre and check which activity starts, or that none does. The offline path has no test. Services already has offline(), which points the proxies at a loopback port where nothing listens. So I can make the device look offline, open the map at a London coordinate (51.5080, -0.1281), tap the centre and idle until a toast appears. Then I assert the exact text: "No Internet connection available. Please try again." Waiting on ShadowToast.shownToastCount() is better than a fixed wait, because the fetch runs in the background.

For the info screen, driving it through a real identify request would be slow and hard to vary. I'll build the Intent for InfoDisplayActivity directly instead. It carries the visibility flags, the superficial and bedrock codes and descriptions, and the raw boreholeInfo string. A small helper, rows(...), can then vary only the borehole visibility, the bedrock code and the borehole JSON, and return the list adapter. I'm assuming the existing row(adapter, i) helper formats a row as title / subtitle / link.

The cases are these. An empty bedrock code should show "None recorded" with no link. An empty object should give a "No boreholes within 250m" row that is disabled. Non-JSON like "<html>" should drop the borehole section entirely but still show the bedrock row, with the lexicon URL built from the code. With boreholes hidden there should be only the bedrock row. The last case is a borehole list where the first entry lacks ID and the other fields and the second is complete. I expect a count of 3, so the incomplete entry still seems to produce a row. I'll pin down the full row at position 2, including that LENGTH 12.04 is shown as "12m" and the scan URL ends in the ID. If the count isn't 3, I'll check how the activity handles missing borehole fields before deciding which behaviour to pin down.